On the organizer's screens, a bottom sheet with text entry can have its lower part covered by the on-screen keyboard. Sheets should keep their bottom edge above the keyboard while it is open, so fields and buttons stay reachable. Separately, callers of the loading screen should be able to pass a plain composer object.

Today AppComposables gives sheets and bars only insetPadding, which goes through InsetPadding and pads by the system bars' insets. The keyboard is not a system bar, so a sheet whose bottom is padded this way still ends up under the IME when a field takes focus. What I need is Compose foundation's imePadding behaviour, next to insetPadding, so a sheet can choose it. ScreenSupport already has an imePadding, so I'll add a thin imePadding(z43) on AppComposables that delegates to it and returns a Modifier2, the same shape as insetPadding and withInsets. I'm not adding keyboard handling to insetPadding itself, because that would change every sheet and bar that uses it.

While I'm here, loadingScreen changes to take an Object composer and wrap it with Composer.of before calling LoadingIndicator. That matches how the new lambdas, such as IconContentLambda, receive their composer. Any current callers still need a look to confirm they compile. The sheets on the organizer screens then have to use the new modifier. A test should check that a sheet's bottom stays above the keyboard when it is open and rests at the system-bar inset when it is closed.